Null-parameter checks across the codebase go through `io.reactivex.internal.util.p_2.n`. It is an unclear helper living in an RxJava internal package, and nothing about it says what it does. The diagnostics click listener and many other classes use it. These checks should call the standard Kotlin intrinsic for non-null parameters, so the intent is obvious and the code no longer depends on an internal RxJava utility.

Today each branch of `DiagnosticsClickListener.onClick` calls `p_2.n(diagnosticsActivity, "this$0")` before acting. The three branches open the settings screen, move to the firmware update screen, or open the app store. Judging by the name string, the call is a null-parameter assertion. But the helper's name tells nothing, and it sits inside `io.reactivex.internal.util`, a package no application code should rely on. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name pair and states the intent directly. So I swap each call one-for-one, keep the "this$0" argument, and replace the import. I could drop the checks, since the activity is fixed at construction, but I keep them. That leaves behaviour unchanged apart from the exception type and message, which I should confirm against what `p_2.n` actually throws.

The same substitution runs through many other classes: adapters, mappers, data holders, spans, the service binder. Files that already import `Intrinsics` just lose the `p_2` import. `IntParser` still imports `p_2` alongside the new one, so I need to check whether it still uses it anywhere. A test should pass null into one of these paths and assert that it still fails with an exception naming the parameter. It should also check that each click action still starts the right screen.